The 给客户报价 screen, opened from a demand's 报价, shows a 平台服务费 line and a 实际收入 line computed from the price the provider types. Nothing checks that these lines follow the typing, including when a provider starts with a decimal point such as ".5". A regression here would show wrong money figures, or break on a half-typed number.

ToCustomOfferActivity is started with type "demand" and a ticketId. It probably recalculates the service fee and the income whenever activity_make_offers_prices_Et changes, writing them into text_pingtai and text_fact. The fragile case is input that begins with ".": the first change leaves a bare "." in the field, which is not a parseable number. I need to confirm that the screen tolerates that state and then updates once a digit follows. Only the test is changing, so I am pinning behaviour the activity should already have, not altering it.

I'll add a Robolectric test next to the other demand-detail tests. It builds the activity with the same extras the detail's 报价 uses. It sets the text to "." and then appends "5", so each keystroke fires its own change, as real typing does. Setting "0.5" in one go would skip the bare-point step. The test then asserts the exact strings "其中扣除，平台服务费：￥0.03" and "实际收入为：￥0.47". Checking the full strings fixes the labels, the ￥ sign and the two-decimal rounding together.